The view binding for the Japanese typhoon page depends on the in-house `t1.BindingView` interface and the `e3.ForecastLoader` lookup helper. It should use the standard AndroidX view-binding interface and child lookup instead, matching the other binding classes, so every binding follows one consistent, supported contract.

This binding class implements `t1.BindingView`. Its bind method looks up the single required child, `R.id.base_JpTyphoonWebView`, through `ForecastLoader.findChildViewById(rootView, id)`. If the child is null, it breaks out of the `missingId` block so the error below can report that ID. The other binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. I'm not wrapping the old helper or keeping both, because that would leave two lookup paths for the same job.

The change is limited to the two imports, the `implements` clause and the lookup call. The lookup is generic, so assigning the result to `_JpTyphoonWebView` still compiles without a cast. The null check and the labeled-break error path stay the same. I still need to check that the viewbinding artifact is on the module's classpath, and that the class provides the `getRoot()` method the interface requires, since that method isn't in the shown hunks. Callers that depend on the `BindingView` type probably need updating too. A test should inflate the layout with and without the web view. With it, bind should succeed; without it, the failure should name the missing ID.